The update tests that check behaviour on and off Wi-Fi do not describe the network the same way. The Wi-Fi case sets the active network in the connectivity shadow. The off-Wi-Fi case only switches the Wi-Fi radio off, which probably does not change what the update code reads as the active network. The off-Wi-Fi test should put the device on a real non-Wi-Fi connection, so that it exercises the "asks first" path on purpose and not by accident.

Right now forcedUpdateOnWifiDownloadsAtOnceAndDropsAPackageNotSignedLikeThisApp gets the shadow of the ConnectivityManager and sets its active network info. That info is a connected ShadowNetworkInfo of type TYPE_WIFI. forcedUpdateOffWifiAsksFirstAndTellsTheListener works differently: it calls setWifiEnabled(false) on the WifiManager. The update logic probably decides "on Wi-Fi or not" from the connectivity manager's active network, so disabling the Wi-Fi radio says nothing about that network. The off-Wi-Fi test may pass only because of whatever default network Robolectric reports, and a change to that default could silently flip it.

I'll add a small private helper, setActiveNetwork(int type), to the test class. It installs a connected network of the given type, marked available, with subtype 0. Both tests will call it: the Wi-Fi test with TYPE_WIFI and the off-Wi-Fi test with TYPE_MOBILE. Both states then come from the same place the code under test reads. I could inline a second copy of the long shadowOf call, but the two tests would then differ only in a constant buried in a long line. A helper makes that contrast obvious.

Once setWifiEnabled is gone, the WifiManager import has no use left and should be removed. The off-Wi-Fi test should pin down that the mobile connection itself is what makes the app ask before downloading and notify the listener. The Wi-Fi test keeps its current expectations.